After a download is cancelled or paused, starting the same downloader again does not work. The user cannot resume a game download from the same downloader once it has been stopped. The wanted behaviour: a second start after a cancel runs a fresh download to completion, reports finish, and leaves the complete file on disk. This needs a regression test.

FileDownloader keeps one DownloadThread, built in the constructor, and startDownLoad just calls start on it. A Java thread runs only once, so a start after a cancel means calling start on a thread that has already run. That probably throws instead of downloading. The isCancel flag is read from the download thread, so it should also be volatile. The fix is that startDownLoad makes a new DownloadThread whenever the current one is no longer in the NEW state. It does this after clearing isCancel, so the old cancel does not leak into the new run. I keep one downloader rather than having callers build a new FileDownloader each time, because callers hold on to the instance. While I'm here, a failed createNewFile should return and not go on to start anyway.

The test I'm writing slows the stub server per chunk so the cancel lands mid-transfer. It waits until a size callback has set downLength, cancels, and waits for exactly one end event. It then drops the delay and starts the same downloader again. It should pin down the event order, cancel then finish, and check that the file bytes match the served content exactly, which shows the second run wrote the whole file.